The observers that back the service tab and the home screen have meaningless names, such as ServiceFragmentInitData1 and HomeFragmentInitData1. Their names say nothing about what they handle. This sits oddly next to siblings like ServiceHotServicesObserver and HomeBannerObserver. Readers of ServiceFragment have to open the class to learn that it handles the loaded service catalogue. Rename them descriptively, with no change in behaviour.

ServiceFragment observes viewModel.services with ServiceFragmentInitData1. That class builds one tab per group and reconciles the saved "my services" list with the fresh catalogue. The class doc on ServiceFragment refers to it by that name, and so does the comment on myServiceKey, which names it as one of the writers of the Hawk key. The name carries no meaning. The neighbouring observers already follow a "<Screen><Thing>Observer" pattern, so I'm renaming it ServiceCatalogObserver, which says what it observes. HomeFragmentInitData1 gets the same treatment and becomes HomeHotServiceObserver, because it fills the hot service container. I'm renaming rather than merging the observers into lambdas inside the fragments, because the separate classes keep the fragments short and match the existing structure.

This is purely a rename. The observed LiveData, the constructor argument and the observer logic all stay the same. Besides the class declarations, the things that need updating are the observe call sites and the two doc comments in ServiceFragment. Otherwise the comments would point at a class that no longer exists. I'll still grep for any other references to the old names, such as other fragments or Proguard rules. No new test is needed. The build compiling, plus the service tab still populating its tabs and "my services" as before, is the thing to confirm.